The parry counter-attack can bounce back and forth. When a parry lands, the attacker is hit back with ordinary player-attack damage. If that attacker is itself a player with a parry window open, the counter gets parried too, and so on. Thorns damage aimed at a parrying player is also swallowed and answered, when it should simply land. A parry's counter-hit should never be parried in turn, and thorns damage should go through during the parry window.

Right now the damage handler cancels a player's incoming damage in two cases: while `invincibility` is set, or when it is a fall and `DISABLE_FALL_DAMAGE` is on. Otherwise, if `parry_active` is set and the source's entity is a `LivingEntity`, it cancels the hit and calls `hurt` on the attacker. That hit uses `damageSources().playerAttack(_player)` for `PARRY_DAMAGE`, then plays the parry sound. The trouble is that the retaliation looks just like any other attack from a living entity. Another parrying player receiving it takes the same branch and fires back, and nothing stops that chain except the parry windows closing. Thorns damage coming in while parrying gets treated the same way.

The fix needs a way to tell a parry's counter apart from a real attack. Adding a flag or recursion guard would be extra state. Instead I'll send the retaliation as `thorns(_player)` and skip the parry branch whenever the incoming message id is "thorns". That one check also covers ordinary thorns damage from any source, which I think is right, since thorns is a reaction, not an attack. The invincibility and fall-damage branch runs first and does not change, so thorns still cannot get past invincibility. Using thorns probably changes the kill message when a parry finishes off the attacker. It is also worth checking that nothing else keys off the parry hit being a player attack. I'll also tighten the class comment so it names everything this handler covers.

The test should parry and then, while the window is still open, hurt the server player with `thorns(host.mob)` for 2. After a few ticks and another attack, the final health should be 16 rather than 18. That shows the thorns hit landed even though a parry was active.